The block code reads state properties with casts written as though the property getter returned a plain Object. Examples are `(Boolean)` around OPEN and LIT and `(net.minecraft.util.EnumFacing)` around FACING. This happens across the barrel and furnace-style blocks in this file and in the campfire, light and wall code. The getter is already typed by the property, so these casts are noise. They make lines long and hide what the expressions mean. I want the casts gone so the code reads cleanly. Behaviour must not change: metadata encoding, rotation, mirroring, light levels, barrel open/close and particles all stay exactly as they are.

Today every read of a block property in this class goes through an explicit cast. `func_176201_c` in the barrel packs FACING's index with `func_176745_a()` and ORs in 8 when OPEN is true. The furnace-style block uses `func_176736_b()` and 4 for LIT. `func_149750_m` returns 13 or 0 from LIT. The rotate and mirror overrides feed FACING into `Rotation.func_185831_a` and `Mirror.func_185800_a`. `setOpen` compares OPEN against the requested flag. The particle method returns early when LIT is false and reads FACING for smoke placement. Each of these wraps `state.func_177229_b(...)` in a cast to `Boolean` or to the fully qualified `EnumFacing`.

Those casts exist only because the code was written as if the property API were untyped. `func_177229_b` is generic in the property's value type. So as long as FACING is declared as a direction property and OPEN and LIT as boolean properties, the call already yields `EnumFacing` or `Boolean`. I still need to check those field declarations in this file. If any of them is held as a raw `IProperty`, removing the cast would stop compiling. In that case the right fix is to tighten the declaration, not to keep the cast. The same pattern shows up with `(IProperty)` casts on the argument in the light and wall code, and those casts are worse because they force a raw call. I'm cleaning them up in the same pass so the whole mod is consistent.

I'm not adding helper accessors like an `isOpen(state)` or `facing(state)`. Some classes already have small helpers such as `isLit`. Still, the problem here is only redundant syntax, and wrapping each read in a new method would add surface without adding meaning. Dropping the casts keeps each expression recognisable and leaves call structure untouched.

The subtle spots are the boolean ones, so I should reason about unboxing. In `setOpen` the old expression compared a cast `Boolean` with a primitive `boolean` using `!=`. That unboxes, so it is a value comparison. After the change the left side is still a `Boolean`, because the getter returns the property type, and comparing it with a primitive still unboxes. It does not become a reference comparison. `!state.func_177229_b(LIT)` and the ternaries on LIT and OPEN likewise unbox exactly as the cast versions did. The `|` in the metadata methods binds looser than the parenthesised ternary, so the encoded values stay the same. A null property value would throw either way, so that is no different.

The other files get the same treatment: BlockCampfire, CampfireParticles, the campfire renderer, SuppliedLights and ModernWall. In a few places the casts there are on list elements, such as `(ItemStack) items.get(i)` on a `NonNullList<ItemStack>`, or on a registry lookup already typed as `Block`. They are equally redundant. After removing them I should watch for unused import warnings, for example `IProperty` in classes that only imported it for the cast, and drop those imports if they become unused.

For tests, nothing should move, so a test should lock down current outputs. That means checking metadata round-trips for every FACING and OPEN/LIT combination, where the barrel keeps facing in the low bits and 8 for open, and the furnace-style block keeps horizontal index plus 4. It also means checking rotation and mirror results for each facing, and light values of 13 and 0. The barrel's `setOpen` should still write the state and play its sound only when OPEN actually flips. A compile with no cast-related warnings is the main signal, but those behavioural checks guard against a mistyped property declaration slipping through.